When one mob in a multi-mob spawn fails to spawn and is skipped, the list of spawned entities ends up misaligned with the mob data list. Later entries then get paired with the wrong mob's settings. Positions in the spawned list should always match the mob data by index.

In the loop over listMobData, a spawned entity is appended to listNewEntity only when it is non-null. When a mob is skipped, every later entity lands one slot lower than its mobId. The existing comment says as much. Any code that reads listNewEntity by the same index as listMobData will then apply one mob's data to another entity. I want the two lists to stay parallel. To do that, I reserve a null slot at the start of each iteration and fill it with set(mobId, entity) once the entity exists. This is simpler than keeping a separate index map, and it keeps the list length equal to listMobData.size().

The catch is that listNewEntity can now hold nulls. Every consumer of this list, in this file and probably elsewhere, needs a look so it skips null entries instead of dereferencing them. That includes any size or isEmpty checks that used to mean "something spawned". A skipped iteration that continues early still leaves its null slot in place, which is what I want. A test should spawn a stack where a middle mob fails. It should then check that the list size equals listMobData.size(), that the failed index is null, and that each non-null entity sits at its own mob's index.